In the property test helper that drives a picker screen, a picker that has to ask the server first or opens a sub-list does not finish right after an item is clicked, and the test fails with "gives no answer". The helper should wait for such pickers and still pass their result back to the calling screen.

Today the helper finds the picker's ListView, waits until the adapter lists the requested row, and clicks that row. It then asserts that the activity is finishing, either at once or after idleUntil(a::isFinishing) with its default wait. Some pickers fetch from the server before answering, or open another list, so they finish later than that wait allows, or only once the sub-list is handled. The hard assertion then fails even though the flow is fine.

I am dropping the assertion. If the activity is not finishing yet, I call idleUntil with an explicit 20 as the second argument, which is probably a longer wait than the default, and I add a comment saying why. After that I hand the result code and result intent over with receiveResult, as before. The risk is that a picker that never answers now fails less clearly, most likely on the result step. A test should cover a picker that answers only after a server round trip.